The app-lock and notification-cleaner tests each keep their own private copies of the same helpers: one that registers a fake launcher app and one that polls a condition while the main looper runs. Those copies should become one shared pair that every test suite calls the same way.

Today LockRun has its own install(pkg, label). It builds an ApplicationInfo and a PackageInfo, installs them through the shadow package manager, and adds a launcher ResolveInfo for ACTION_MAIN with CATEGORY_LAUNCHER. LockRun also has its own await(Callable<Boolean>). That loops up to 100 times, calling AppRun.idle(50) and sleeping 50 ms each time, then checks the condition one last time. NotifRun appears to expose the same two names, since NotificationCleanerTest calls them. Both helpers already lean on AppRun for the app and the idling, so AppRun is the natural home for them. I move them there and do not keep copies in each runner.

Callers then switch to the AppRun versions. That covers LockRun's own next() and awaitLockWindow(), AppLockPasswordTest, AppLockWindowTest, AppLockSetupTest and NotificationCleanerTest. NotifRun's copies need to be removed too. The behaviour has to match the old code exactly: the same timeout and polling, and an installed app must still show up as a launchable row with its label. The existing tests, such as finding the "Bank" row and getItemCount() >= 3, already check that, so they need no new assertions.